The live room's followed-anchors view model should let screens, including Java ones, observe the anchor list with the same shape the other live-room view models are moving to: a Resource wrapping a read-only list of LiveRoomAnchorInfo. Starting the load should be a separate, clearly named call that does not collide with reading that list.

Today LiveRoomFocusViewModel declares focusAnchors as MutableLiveData of Resource<MutableList<LiveRoomAnchorInfo>?>. It also has a plain function getFocusAnchors() that launches the Live.getFocusAnchors request. That function name is probably the same JVM name as the property's generated getter, so Java callers cannot simply read the LiveData. The remind activity is being switched to call getFocusAnchors() on the view model and expects LiveData<Resource<List<LiveRoomAnchorInfo>>>. I will rename the loader to loadFocusAnchors(), which mirrors loadRecommendList in the recommend view model. I will also narrow the type to Resource<List<LiveRoomAnchorInfo>>, with no mutable list and no nullable type argument, to match the recommend and search view models.

Every Kotlin call site of the old function still needs a look and must move to the new name. Otherwise it would no longer compile, because Kotlin code cannot call the property getter by that name. Observers that relied on MutableList or on a nullable type argument need a check. Inside the coroutine, whatever is posted to focusAnchors must fit the narrower type. A test should pin down two things: calling the load function publishes a Resource on focusAnchors, and the Java-side getter returns that same LiveData.